The fields on AppState have misleading names. `database` holds stored settings such as colours and the user id, `dataManager` drives screen creation and navigation, and `imageManager` holds a ThemeStyle. The names should say what each object is, so call sites like the Favourites screen read plainly and new code uses the right holder.

On the Favourites screen, Screen_13 calls AppState.getInstance().database.getBackgroundColor() to tint its view, and calls dataManager.loadAllComponents() to fill componentList, then warns with a toast when that list is empty. Neither object is what its name says. The "database" is a preferences store for theme colours and the user id. The "dataManager" tracks currentScreen, builds screens and handles component clicks. Other widgets keep a ThemeStyle in a field called imageManager. I am renaming the fields to appPreferences, screenController and themeStyle, and leaving behaviour unchanged.

A rename of the fields only changes what is called, not what runs. The other approach, wrapping the old names as aliases, would leave both names alive and keep the confusion going. Every reference across the project has to move at once: Screen_5, FWViewPager, FWBrowser, FWButton, NavigationDrawerAdapter, and probably more that still need a search. A clean compile is the main check. A quick run should confirm that the Favourites background colour, the component list and the empty-list toast all behave as before.